The location cards in app.loading (LocationDetailContent and LocationSummaryContent) cannot show their Lottie animations yet. The shared UI entry point offers nothing for this. The detail card needs its animation drawn at the progress its animatable reports, and the summary card needs it played once.

In its "ui" section, the object e_2 exposes small @JvmStatic @Composable wrappers, such as the centred progress ring. The location cards call these wrappers instead of calling libraries directly. No wrapper renders a Lottie composition yet, so the cards have nothing to call. I am adding two wrappers next to the others. One, u, takes a nullable LottieComposition, a progress lambda and a modifier, and passes them to LottieAnimation's progress overload, so the detail card's LottieAnimatable drives it. The other, t, takes only the composition and a modifier, and uses the overload that plays the animation on its own. The composition stays nullable because the cards hold a State that is null until loading finishes, and LottieAnimation accepts null.

The related typealiases, colours and formatPrice helper are going in elsewhere alongside these. I still need to check that each card calls the right one of u and t. A test should check that a null composition renders without a crash, and that the progress lambda is read rather than captured once.